The picker screen base class still calls the JSON helpers in their old free-function form, passing the object or string as the first argument. The shared helpers are moving to a receiver-style form, and sibling screens and managers are being switched at the same time, so this class has to follow to keep building. Behaviour must not change: saved search history per picker type, the "unsaved changes" check on back press, converting search and AI suggestions into selectable items, and the selection snapshot taken when a fragment opens.

This class talks to JSON in six places. It reads the stored history map with fromJsonType(json, type) and falls back to an empty map on null. It converts each autocomplete and AI suggestion by round-tripping it through toJsonSafe and fromJson into a ResponseCodeAutoComplete.SearchItem, skipping nulls and anything whose JK2CD is already in viewModel.selectedItems. It writes the whole history map back under pickerKey with toJsonSafe. It also takes a toJsonSafe snapshot of resultListLiveData into lastSelectedValue when a fragment opens, and compares against it in back handling to choose between showExitDialog and finish. All of these use the argument-first helper form, which is going away.

The fix is to call the same helpers on their receivers: json.fromJsonType(type), it.toJsonSafe().fromJson(...), historyMap.toJsonSafe(), and resultListLiveData.value.toJsonSafe(). PickerWActivity and DetailSetManager are being moved the same way, and both follow each fromJson/fromJsonType call with an as? cast to the target type, which suggests the receiver-style parsers give back an untyped result. I follow that pattern so every call site reads alike, instead of adding typed wrappers only here. The casts keep the existing null-handling: a failed parse, or a result of the wrong type, becomes null and takes the path the code already has, either the hashMapOf() fallback or the item != null guard.

There are a few edge cases. resultListLiveData.value is nullable, so toJsonSafe must accept a nullable receiver. PickerWActivity already calls it that way, but that is worth confirming. The cast to HashMap<String, ArrayList<SearchItem>> is unchecked because of erasure: it only proves the result is a HashMap, and the element types are trusted to the TypeToken exactly as before. The back-press check still relies on serializing the same list to the same string, and since both sides use the same helper, the comparison should behave as it did. The empty-string branch for history stays untouched.

Beyond this file, the other callers of the old helper form need to be moved too. Several are being changed alongside this one, but a project-wide search for the argument-first forms still needs doing before the old ones are removed. Tests should pin down four things. History saved for one type and reloaded comes back intact, with other types preserved. An empty or unparsable stored value yields an empty map. Back press with an unchanged selection finishes, while a changed one shows the exit dialog. Search and AI conversion keeps items, sets dataType, and drops those already selected.